The client's four geography labels, which the member form and the ASHA lists read, are fetched and stored only when a supervisor opens their home screen. An ASHA who signs in never gets them and sees missing labels. Her dashboard should load them as well.

Today GetAllGeographyLabelByClientIdTask is a non-static inner class of SupervisorHomeFragment. It builds its Dialog from the fragment's ctxNewModule field and probably relies on the fragment's OkHttpClient too. The supervisor's onCreateView is the only place that starts it, so an ASHA's session never saves the labels. I don't want to copy the task into HomeFragment, because two copies of the fetch and store logic would drift apart. Instead I'm making the class static and passing the Context and OkHttpClient in through a constructor. Then HomeFragment can call new SupervisorHomeFragment.GetAllGeographyLabelByClientIdTask(ctxHome, client) inside its existing internet check. The supervisor call site changes to pass ctxNewModule and client.

The Dialog can no longer be created in a field initializer that reads the outer fragment. I need to check that onPreExecute builds it from the passed context, and that the task body uses no other outer-fragment members. A test should confirm that the labels are stored after the ASHA dashboard loads, and that the supervisor path still stores them the same way.